The second speed test fragment no longer matches the app's preferences and health-check storage APIs, which were renamed elsewhere. It still calls the old accessors for the host identifier, the RSSI signal thresholds and the health-check record lookups (by result code, by key, and by result code plus host). Until it is brought in line, the project cannot build. The fragment should read the same data through the current API, with no change to what users see in the offline, modem troubleshoot and signal-strength flows.

Today the fragment gets the host key from AppPreferences through getHostKey. It finds the stored "401" record with HealthCheckDao.findFirstByType to drive both the internet-offline dialog and the modem troubleshoot check. It re-reads a record with findByKey(data.getKey()), or else takes the first "502" record for the host from findByTypeAndHost. In updateSignalStrength it reads the low and high bounds from getAverageSignalThreshold and getGoodSignalThreshold. The surrounding files are moving to renamed stores and helpers, such as HostsInfoStore with save and load, so these calls in this fragment probably no longer resolve.

I am keeping this to a one-for-one swap and leaving the logic alone. The host lookup becomes getHostId. The DAO calls become queryBySingleResultId, queryByKeyCode with getKeyCode, and queryByHostAndResult. The thresholds become getRssiPoorThreshold for low and getRssiAverageThreshold for high. Everything else stays as it is: the null check that treats a missing "401" record as nothing to troubleshoot, the datas.get(0) fallback, and the -999 sentinel in the signal code. I could add a compatibility layer with the old names, but that would leave two vocabularies for the same store, so I won't.

Two mappings need checking against their declarations. First, queryByHostAndResult reads as host-first, yet I keep passing "502" then host, in the old order. I need to confirm its parameter order before relying on it. Second, I must confirm that the poor and average RSSI thresholds hold the same values the old average and good accessors returned, so the labels don't shift. A test should check two things. A stored "401" record must still open the offline dialog, and a missing one must report OK. A signal value on each side of the two thresholds must still land in the same strength category.